The SDK scatters literal strings and numbers across its classes: locale codes in the application-language enum, tag names like "std-Cmd" and "std-Name", environment-variable names, storage keys, the user agent prefix, cache sizes and expiry days. The same value is often typed in several places, so they can drift apart. Each such value should be defined once and reused everywhere, without changing what the SDK sends or stores.

Today AnalyticsApplicationLanguage passes raw locale strings such as "en_US", "de_DE" and "zh_TW" to its constructor, which stores them in appLanguage. Other classes do the same with their own literals. "std-Cmd" and "std-Name" appear in both AnalyticsSession and AnalyticsInterface. "SAN_CONFIGURATOR" is written twice in ConfigLoader, and "Endpoint" three times in Endpoint. If one copy is edited and another is missed, events or persisted values stop matching with no error. So I am moving all of these into one shared constants holder and pointing every use at it. I prefer that over local private constants in each class, because the duplication crosses classes. The enums keep their constructors and their stored String field. Only the argument changes, so the public API stays as it is.

The main risk is a typo in a constant, which would quietly change a locale code or a wire tag. Each constant must carry exactly the literal it replaces, including case and underscores, and the same goes for the numbers 1048576, 86400 and 7. A test should check that every AnalyticsApplicationLanguage value still returns its old locale string, and do the same for AnalyticsTagCategory keys and the command event's tag names.